Several Robolectric test classes carry their own private copy of the same recursive "collect every TextView's text under a view" helper. RecordingConsentTest and MeetingChatTest are two of them. The copies are byte-for-byte duplicates and will drift as tests are added. The test suite should have one shared way to read all texts in a dialog's view tree, and these tests should use it.

RecordingConsentTest has a private static texts(View) that walks the decor view. It adds each TextView's text and recurses into each ViewGroup's children. It ignores visibility. The only caller is the check that the consent dialog shows R.string.meeting_recorded_meeting_title. MeetingChatTest holds the identical method. The test helper class Controller already hosts shared actions such as click, so it is the natural home for an allTexts(View) with the same walk. I'm naming it allTexts rather than texts because PanelOtherRoomTest keeps its own texts(View), which checks View.VISIBLE. The name, plus a doc comment saying "shown or not", keeps the two from being confused. I can't swap in host.texts() either, because the consent dialog is a separate window from the activity.

The behaviour must stay the same. Order is preserved, hidden views are still included, and nothing is trimmed. That way the assertions mean what they did before. In this file I replace the call with Controller.allTexts. Then I drop the private method and the View, ViewGroup, TextView, ArrayList and List imports that only it used. Controller has to be reachable from this test's package; it is package-private, so that needs a check. The existing test passing unchanged is enough to confirm the move.